The echo test wizard and the echo wizard do the same job, reading a coordinates file into the shot and receiver tables, but they go through different code with different settings objects and result counters. The test wizard's path has drifted from the main one. Both wizards should import a file the same way, write matching stations into both tables under a column named from the title, and report what was read, matched, imported and skipped. It should also be possible to drive both wizards end to end in an automated test against in-memory tables.

Today `EchoTestWizard` seeds its settings from `EchoUser.getPrimary()` and `EchoUser.getSecondary()`. When the wizard finishes, it pulls an `EchoUser` from each table panel. It finds the target tables through `getTableIndex`, `getEditShotTable` and `getEditRecTable` on the table source, then calls `EchoTestWriter.addTests` once for shots and once for receivers. Each call returns a `TestCounts`, and the report dialog prints its `added`, `existing`, `created` and `total` fields. The echo wizard runs the same sequence through its own set of types. The two paths do the same work but share none of those types, which is why they drift.

The cause is duplication. I am moving the echo wizard onto one importer with one settings type and one result type. If I leave the test wizard on `EchoTestWriter`, the duplication stays and the two wizards still cannot be tested against a single behaviour. So this file changes in step with the other wizard. The defaults come from `EchoSettings.createPrimary()` and `createSecondary()`. The panels hand back `getEchoSettings()`. The lookup uses `getFileIndex`, `getShotCoordinates` and `getRecCoordinates`. Each table is written by `EchoImporter.importTable`, with the argument order unchanged: input table, target table, settings, description, line text, title. I could keep a thin adapter that maps `EchoUser` onto the new settings, but that keeps a second model alive for no benefit.

The report has to be remapped onto `ImportResult`. I map `added` to `readCount`, `existing` to `matchedCount`, `created` to `importedCount` and `total` to `skippedCount`. That last pairing changes what the number means. The `STRINGS` labels at indices 11 and 19 sit next to it, and I can't read what they say here, so they still need a look to confirm the text matches a skipped count. The error flow stays as it is. A shot failure sets `isShotError`, and the receiver import only runs when that flag is clear. The report dereferences both results, so it must only run when neither import failed. The branch guarding it is worth checking once more.

On edge cases, `getFileIndex` replaces `getTableIndex`. The other wizard handles a negative index, although its fallback simply calls `getFileIndex` a second time. Here the index goes straight into `getShotCoordinates` and `getRecCoordinates`. For a path the source has never seen, I need to confirm those calls cope with a negative index, or that the lookup creates the entry. Rows in the file with no matching station should come back as skipped rather than failing the import. The survey-null branch and `getLineText` stay unchanged.

Beyond the two wizards, the table panels have to expose `getEchoSettings`. The table source has to offer the renamed lookups. The old writer, user and counts classes can probably go once nothing else references them. The test reaches into `settings`, `setupStep`, `shotPanel`, `recPanel`, `wizard` and `run()`, so those must be reachable from the same package.

The test should subclass the import window so that it returns in-memory shot and receiver tables. It writes a temporary file with a header of station and amp, plus rows for stations 10, 12 and 21 and one for 99, which matches nothing. It drives the wizard pages from another thread and dismisses the report. For this wizard it should assert that `run()` returns true, that the third shot row carries 3.5 in "test amp", and that the second receiver row carries 7.0. That pins down the lookup, the column naming from the title, and that unmatched stations are ignored.